The section swipe screen's pager adapter extends a class named only `v` and overrides methods called `a`, `b` and `c`, returning a bare `-2`. With those names nobody can tell which support-library adapter it builds on or what each override does. The adapter should read as a normal support-library pager adapter, with pages still rebuilt on every data change, and it should match the other section pager adapters.

Today `SectionPagerAdapter` in the newIE package extends `v` and overrides `a(int)`, `b()`, `c(int)` and `a(Object)`. From the bodies it is clear what each one is: `a(int)` builds a `SectionFragment` for a position, `b()` returns the size of `sectionNames`, `c(int)` returns the title at that position, and `a(Object)` returns -2. Given the `FragmentManager` import and these shapes, `v` is the `FragmentStatePagerAdapter` role. So I name the parent class and the overrides `getItem`, `getCount`, `getPageTitle` and `getItemPosition`.

I keep the -2 behaviour but write it as `POSITION_NONE`, and I update the comment to match, so every page is dropped and rebuilt after `notifyDataSetChanged`. The sibling adapter in sectionswipe gets the same renames, and the gallery one gets the same parent class name. `SectionsLoadTask` now calls `getSupportFragmentManager()` instead of `e()`. This activity's constructor call probably needs a look too. A test should check that `getCount` matches `sectionNames`, that titles line up with positions, and that `getItemPosition` returns `POSITION_NONE`.